The generated GraphQL adapters, starting with the CompleteTrial mutation adapter, import their JSON reader and writer, adapter types and Kotlin helpers from short packages such as B0, k5, x0 and x5. What those packages are is unclear, so the adapters cannot be built or read against the real Apollo runtime and Kotlin standard library. The adapters should use the real Apollo API and Kotlin types, with the same JSON parsing and writing as today, so the GraphQL layer builds against the library the project depends on.

Today CompleteTrialAdapter reads the response by looping while `reader.selectName(RESPONSE_KEYS)` returns 0. Each time it reads "completeTrial" through a nullable wrapper around an object adapter built on `StatusAdapter.INSTANCE`. A missing or null field still gives a `Data` whose field is null. `toJson` writes the "completeTrial" name and then the value, and leaves opening and closing the object to the caller. The reading and writing are fine. The problem is the dependencies: the imports point at B0, k5, x0 and x5, and the wrapper comes from `Adapters.obj$default(..., false, 1, null)`, a helper whose trailing mask and null arguments are unclear.

I am moving the imports to the `com.apollographql.apollo3.api` packages and to `kotlin.collections` and `kotlin.jvm.internal`. I am building the wrapper directly as `new NullableAdapter<>(new ObjectAdapter<>(StatusAdapter.INSTANCE, false))`. Passing `false` explicitly for the second argument probably matches the default the helper used to fill in. I could keep a static factory on `Adapters`, but constructing the classes makes the nesting and the flag visible, and I use the same form in every adapter. The nullable wrapper has to stay on the outside so a JSON null passes through without reaching `StatusAdapter`.

StatusAdapter, DriverAdapter, FaqItemAdapter and FaqCategoryAdapter need the same import switch and wrapper rewrite, including the nested list-of-nullable-object cases. Tests should pin down three things: a round trip of `Data` with a populated status, a null or absent "completeTrial" giving a null field, and reading that stops at the first unrecognized name.